The ranking row classes use field names that do not match what they hold. On the player side, `imageUrl` holds the rank and `colorHex` holds the team image URL. On the team side, `name` holds the rating and `url` holds the team name. This makes the ranking screens hard to read and easy to break. The fields should be named for their real contents, and the screens should show exactly what they show today.

In RankingItem, the constructor assigns its nine strings in this order: title, subtitle, imageUrl, colorHex, description, code, badge, link, footer. PlayerRankingsFragment reads them by meaning. It uses title as the player name, subtitle as the team, imageUrl as the rank text, description as the rating, badge as the player image and colorHex as the team image. The remaining three line up, by position, with the previous rank and the team and player keys. RankingEntry, which TeamRankingsFragment uses, has the same problem: name is the rating, code is the flag URL, and url is the team name. I also want a short comment on each class saying what one row is.

I will rename the fields to match their contents. I will keep every constructor parameter in the same position, so existing callers that build items keep passing the same values unchanged. Reordering the parameters into a tidier order would silently swap values at every call site. Every read of the old names has to move over. That includes removeLoadingRow, which spots the empty loading row by a null first field and will now test rating. The code around the up/down icon probably reads the previous-rank field and still needs a look. A test should check that the player and team rows, including the top three, show the same rank, rating, names and images as before.